In the album social screen, the fragment hard-codes the grid's span count as 6 and the adapter's display modes as bare 0 and 1. It relies on comments to explain what these numbers mean. These values really belong to the adapter. The fragment should refer to them by name so the numbers cannot drift out of sync and the code reads clearly.

Right now the fragment builds its GridLayoutManager with a literal 6. A comment notes that item widths come from AlbumSocialSpanSizeLookup. That lookup lives in AlbumSocialAdapter and probably assumes the same six-span total, so the two numbers are coupled only by convention. In the same way, showMultiSelectMode calls switchModeTo with 1 or 0, and the only record that 1 means multi-select and 0 means normal is a comment. If the adapter ever changes its mode values or span math, the fragment silently breaks.

I'll point the fragment at named constants on the adapter: GRID_SPAN_COUNT, MODE_MULTI_SELECT and MODE_NORMAL. No other file is changing alongside this, so I need to check that AlbumSocialAdapter already declares them with the values 6, 1 and 0 and that they are visible here. I'll drop the mode comment, since the names now say it. Behaviour should not change: the scroll to position 0 still happens first, then the mode switch. A test only needs to confirm that the grid still has six spans and that toggling multi-select picks the same modes as before.